The date-picker builder calls in the chronic list presenter use single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading which call sets the cancel text, which sets a colour and which shows the dialog. The picker calls should use descriptive method names so the dialog setup is readable and maintainable, with no change in behaviour.

Right now the presenter configures the picker through builder.a(listener).b("取消").a("确定").a(false).c(false).d(color).e(color).c(color).b(color).a().d(). The same letter means different things depending on the argument type, and a() followed by d() at the end builds and then shows the dialog. Reading it, I can only guess from the argument values which call is the cancel listener, the cyclic flag or the title background. DateUtil's pickers are moving to the named API at the same time (setCancelText, setCancelColor, setSubmitColor, setCancelListener, build, show, setOnDismissListener). So I map each call here the same way, keeping the order and the arguments.

The risk is mismatching an overload. The two booleans probably map to setCyclic and setOutSideCancelable, and the four colours to title background, background, cancel and submit. I'll confirm each mapping against the picker library's signatures, and check that any other call sites still using the letter methods get converted too. A manual check should confirm that cancel still calls refreshSelectUI with false, the dialog does not close on an outside tap, and the colours look the same as before.